The family-member list adapter tints each member's icon from colour resources given as hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what colour they mean. The icon tint should refer to named colour resources.

In MemberUiStateAdapter the view holder calls setColorFilter on binding.imgIcon with SRC_IN. It picks one of two colours depending on whether the MemberUiState at that position reports isComplete(). Both colours are passed to ContextCompat.getColor as raw integers. The two values differ by one, so they probably sit next to each other in the generated R table. Literals like these only stay correct while the generated IDs happen not to shift, and a reader cannot tell which colour is which. The fix is to reference R.color entries by name. The class does not import R yet, so that import has to come in.

I am giving the two resources the adapter-scoped names member_ui_state_adapter_colour_2 for the complete state and member_ui_state_adapter_colour for the incomplete one, keeping the same mapping. Those names must exist in the colour resources with the values the old IDs resolved to, which still needs checking. Other classes get the same treatment, reusing shared names where they point at the same resource. A test should pin down that a complete member and an incomplete member each get the expected tint.